The routing entry point in BridgeEventRouter passes its before/after plugin callbacks as lambdas. This code should not depend on lambda syntax; the callbacks should be spelled out with the callback type written explicitly. Routing must behave exactly as it does now: it logs, dispatches to the plugin receiver with the host's task args, runs the after-operation step, and sends an OK result.

Right now the route method calls task.beforePluginOperation with a lambda that reads host.getTaskArgs(), logs the route through MiniApkConfig.logInfo, dispatches via PluginManager.dispatch to PLUGIN_RECEIVER, builds a fresh Intent, and then calls task.afterPluginOperation with a nested lambda. That inner lambda calls MiniApkConfig.sendResult with REQUEST_CODE and Activity.RESULT_OK. Both lambdas stand in for the callback type these task methods accept, probably TaskCallback in app.plugin.task, whose single method is onComplete(BaseActivity). I want both rewritten as anonymous TaskCallback classes, so I import that type explicitly.

The body of each callback stays the same, so the order of log, dispatch, after-step and send-result does not change. Nothing in either callback uses this, so the different meaning of this inside an anonymous class does not matter. The anonymous classes capture task, taskName and result. result is already final. I still need to look at how task and taskName are declared: if the module compiles at a level where a captured local must be marked final, I have to add that. A test should route a known task name and check three things: dispatch gets the args stored on the activity, the after-operation callback runs after dispatch, and sendResult fires exactly once with RESULT_OK and the same Intent object.